In GoodsDetailActivity, the remark rows hold the relative time text from Tools.getTimeMinuteDiffer in a local named `dea`. The name says nothing about what it holds, so readers have to trace the call. Rename it to something descriptive, with display behaviour staying exactly the same.

In GoodsDetailActivity, the remark-rendering code does the same thing in two places: the main block and a nested block inside a later callback. Each passes remarkData.getRemarkTime() and remarkData.getServerTime() to Tools.getTimeMinuteDiffer, stores the result in a local called `dea`, and sets it on tvTime. The name is unclear, and readers will likely take it as a typo rather than a "how long ago" string. I'll rename it to `timeAgo` in both spots. Each block has its own local, so the two renames don't collide.

I'm not pulling the repeated formatting into a helper. That would change structure beyond a rename, and the duplication is better handled separately. This fits the wider sweep of opaque locals across the codebase. Nothing outside these blocks reads the variable, so the text shown in tvTime should stay the same. A test would only need to check that tvTime still shows the same string for given remark and server times.